The common PDF screen no longer compiles against the PDF viewer library. It implements and calls library types and methods under single-letter names, such as `c`, `d` and `a(...)`, that the library's listener, scroll and configurator API does not offer. The screen also has two behaviour problems. Its permission check asks for permissions when they are already held and skips the request when they are missing. It also derives the cached file name with a helper that differs from the one the sibling PDF screens use. The screen should build, open and page through PDFs, and request missing permissions. It should also reuse the same cached file as the other PDF screens.

Right now `CommonPdfActivity` implements two interfaces called `c` and `d`. It overrides two methods that are both named `a` and told apart only by their arity. It builds the viewer with a chain of `a(...)` calls and a scroll handle from a `b.a` class. It is unclear what these names stand for, and they do not match the library's listener package. The sibling screens `PRDPdfActivity` and `ORDAndPRDPdfActivity` have the same problem, so I am moving all three to `OnLoadCompleteListener`, `OnPageChangeListener` and `DefaultScrollHandle`. They will use the named `fromFile`, `defaultPage`, `onPageChange`, `enableAnnotationRendering`, `onLoad`, `scrollHandle` and `load` steps, in the same order and with the same arguments as today. Keeping the order and arguments makes the visible behaviour match the current intent: resume at the stored page, render annotations, and show a scroll handle.

The callbacks become `loadComplete` and `onPageChanged`, and their bodies stay as they are. `onPageChanged` stores `page` into `pageCount`, and `loadPdf` passes that field as the default page. The name is misleading, but the value flows correctly, so I am not touching it here. In this class the listener arguments need no casts, because the configurator steps now have distinct names. The other two screens keep their explicit casts, and those are harmless.

The `initComponents` guard currently calls `hasPermissions` and then requests permissions when that returns true. That is backwards. Switching to `hasDeniedPermissions` means we request only when something is missing and otherwise fall through to `super.initComponents()`. The other PDF screens and `AvatarPopup` use the same helper name. I still need to check that `PermissionHelper` exposes it with that meaning.

For the cache, the file is looked up and written under the same `fileName`. A mismatch with the other screens would mean a download made in one screen is never found by another. I am standardising on `StringUtils.getPdfFileName` everywhere, so I need to confirm it exists and produces a stable name for the `key1` extra. A zero-length file still counts as "no data". Tests should check four things. The same `key1` gives the same path in all three screens. An existing non-empty file opens without a fetch. Permissions are requested only when one is denied. A page change feeds the next load's default page.